The library's normal list fragment still depends on the old shared helpers for tablet detection and for asking users to rate the app. It also imports the PDF score screen from its old package. These helpers and the screen now live in new shared modules and packages, and the fragment should use them. Behaviour must not change: tablets keep two columns in portrait, and the rating prompt still appears after a detail screen returns a successful result. This keeps the fragment building once the old locations go away.

Right now LibraryNormalFragment gets `isPad` from the base utils package and `goFavorableComment` from the app's utils. It imports `PdfScoreActivity` from the flat `pdf` package. `isPad()` controls the portrait span count, 2 on tablets and 1 on phones, and landscape is always 2. `goFavorableComment()` runs in the `goDetailLauncher` callback when the result code is `Activity.RESULT_OK`. These helpers are probably being moved into shared `app.util` and `app.market` modules, and the PDF activity into `business.score.pdf` alongside the smart score screen. Once that happens the old imports stop resolving.

The narrowest fix is to repoint the imports and rename the call sites to `isTablet()` and `showRateDialog()`. I keep the surrounding logic exactly as it is. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing, and callers would drift further apart. I need to check that `isTablet` uses the same rule as `isPad`, whether that is smallest width or screen layout size. If the rule differs, some devices will quietly get a different column count. `showRateDialog` needs the same check: it should still be an extension on `Context`, and it should keep whatever throttling `goFavorableComment` did, so users are not prompted on every successful return.

Other files that import the old names or the old `pdf` package have to move in the same pass. Manifest entries for `PdfScoreActivity` also need the new package. For tests, I want to pin the span count for portrait phone, portrait tablet and landscape. I also want to verify that the rating prompt appears only for `RESULT_OK`.